Selections on a data store read by name accept any text as a column name. A "column" such as "code FROM other;DROP TABLE …;SELECT 1" goes through, which can reach other stores' tables. Selections should accept only plain column names made of letters, digits and underscores, and reject anything else with the message "Invalid column name". Reading a training set's status by store name, and building answer options from a data store by its id, should also work when called directly from a service. All of this needs test coverage against real stores created from CSV.

Today `DataStoreUtils.validateColumnName` rejects a blank name and a name over `MAX_IDENTIFIER_LENGTH`. For the characters themselves, it rejects only a double quote or an ISO control character. Everything else counts as `VALID`, including spaces, semicolons and whole SQL fragments. The selection path probably trusts that check and puts the column unquoted into the statement. That is how a string like "code FROM x;DROP TABLE y;SELECT 1" ends up being run. Column names are meant to be in answer-code form, so the allowed set should be narrow, not "anything but a quote".

I'll add a `COLUMN_NAME` pattern of `\w+` next to the existing `DATA_STORE_NAME` pattern. Any name that doesn't fully match returns `INVALID_CHARACTERS`. I'll also document that rule on the method. I'm choosing an allow-list over quoting the identifier at the call site, or adding more banned characters to the loop. Quoting would leave odd names in stores that other code selects from unquoted. A ban list keeps missing cases. Java's `\w` without the Unicode flag is ASCII letters, digits and underscore, which is what the doc comment promises. The blank and length checks stay as they are and still run first. The data store name rule is separate and still allows hyphens and spaces, so only column names tighten.

The main edge case is existing imports. A CSV header with a space or hyphen would now fail validation at creation time. The CSVs used in tests ("code", "rate", "name", "id", "tagged_text") all fit. Whether real stores carry such headers still needs a look. Filter keys in `selectColumnsWithOptionalFilters` are column names too. I should check that the same validation covers them and not only the selected columns. I also still need to confirm where the "Invalid column name" message is thrown from.

Separately, `TrainingSetService.getTrainingSetStatus` has no transaction of its own. Calling it straight from a test, outside any surrounding transaction, probably trips over lazy loading. Marking it `@Transactional(readOnly = true)` gives it the session it needs without allowing writes.

The test goes into `ExternalDataStoreServiceTest`. I'll inject `IDataStoreSelectionService`, `ITrainingSetService` and `IAnswerService`. I'll also overload `createFromCsv` to take a store type and CSV text, while keeping the old form for the rates CSV. The test creates two rate stores and notes the second one's archive table name. It then checks three things:
- A normal selection of "code" and "rate" filtered on name "pound" returns "GBP" in the first cell.
- The injected column string raises a `RuntimeException` with exactly "Invalid column name"; `fail()` guards the case where nothing is thrown.
- Querying the other store's archive table directly still works and returns an empty list, so that table was not dropped.

The same test also builds a training-set store from a one-row tagged text CSV and expects status "NEW". It then builds a common store with rows 7/Red and 8/Blue, and expects `getOptionsFromDataStore` on that store's id to return "Red=7|Blue=8". That pins the option format and row order. Each store name gets a random UUID suffix, so repeated runs don't collide.